The model classes behind the circle and topic screens carry names that don't match the data they hold. A topic is a Profile, a feed post is a Building, and a tag is a Product. That makes the callback and manager code misleading to read and easy to get wrong. Rename them across the app to say what they are: topics, posts and tags. Behaviour must not change.

Right now CirclePageCallback.onSuccess casts entry 0 of the result map to Profile and passes it to manager.setLocation. It casts entry 2 to Product as the circle info and entry 1 to List<Building>. When the page type is not 1, it loops over the buildings and sets each owner to manager.location. The code works, but none of those names tell a reader that entry 0 is a topic, entry 2 is a tag and entry 1 is a list of posts. TopicDetailCallback even names its Profile variable "topic" and its Product variable "tag", which shows how far the type names have drifted. I'm renaming the model types themselves. Adding comments or local aliases would leave every signature still saying Profile, Product and Building.

This touches more than this file. CircleManager's messages, topicItems, location, savedLocation and circleInfo change type, along with their getters and setLocation. ShareTagManager's fields, accessors and init change too. UserZiyouFragment's fields need the new types as well. In TopicDetailCallback, the JsonHelper parsers get matching names: parseTopic, parsePost and parseTag. In this file only the types, the profile variable (now topic) and the loop variable change. The map keys, the order of setLocation before tagging owners, and the page-type branch stay as they are. The renamed classes must keep the existing methods, such as setScore, getLevel, getExp, setRating and setOwner. I still need to check any other place that uses the old names or JsonHelper parsers. A test should confirm that a parsed topic detail response yields posts owned by the topic and a tag whose rating is the topic's exp, or 0 when there is no topic.